Code that measures inside a subcompose slot layout cannot convert dp to pixels, or read density and font scale, from the measure scope itself. Slot-based layouts need these conversions while measuring, the same way other density-aware scopes already provide them.

SlotMeasureScope only wraps the Compose SubcomposeMeasureScope in its `real` field and offers a few helpers like dp.roundToPx(). It does not present itself as a ScreenDensity. Measure code that takes a ScreenDensity, or that wants toSp or the new toDp default, cannot pass the scope directly. I want the scope to implement ScreenDensity. getDensity and getFontScale can delegate to real, and toPx can be dp times real.getDensity(), which matches the interface's "dp to pixels" contract. The defaults for toSp and toDp then come along for free.

Implementing the interface is better than adding separate forwarding helpers, because existing density-taking code then accepts the scope unchanged. toPx returns an unrounded float, which is different from the existing roundToPx helper, and a test should cover that. A test should also check that getDensity and getFontScale reflect the wrapped scope, and that toDp(px) gives px / density.